Null checks and equality comparisons across the app go through a helper class with an unclear name, B4.k_2, whose methods (c, e, f, b) say nothing about what they check. Call sites in the camera binding code, tasks, recording and gallery screens are hard to read. They should use the standard, self-describing Kotlin intrinsics, with no change in behavior.

In CameraBindRunnable the selector for the default back or front camera is passed to B4.k_2.e along with a label such as "DEFAULT_BACK_CAMERA". The error text is passed to B4.k_2.c before it goes to the error callback. Other files use k_2.f for parameters and k_2.b for equality. These calls are probably the standard Kotlin checks under an unclear name. So the plain choice is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue in place of e, checkNotNull in place of c, checkNotNullParameter in place of f, and areEqual in place of b. Writing my own helper would only add another indirection. Behavior must stay the same: the same label strings, the same throw on null, and the same null-aware equality.

This file needs the Intrinsics import. Sibling files such as CleanupTask, Task, RecorderStartAction, CameraStartEffect, PhotoGalleryScreenLambda and Unavailable get the same swap. Files that import k_2 directly have that import replaced. Any remaining uses of B4.k_2 still need a search before the class can be left unused. A test should pin that a null errorText or selector still throws at the same point. It should also check that the camera fallback order (back, then front, then the first listed camera) is unchanged.